Today the local proxy server sends every incoming request straight to the generic request handler. That means the site and type routing in `Proxy.proxy` can only be used by calling it directly in Java. A client that asks the proxy URL for the session spider's site gets no answer from the right route, so no cookie comes back. Requests that carry the site parameter should reach the handler they name over real HTTP.

At present the NanoHTTPD `serve` in `ResponseBuilder` wraps every session in a `ProxyRequest` and calls `handleRequest`. `Proxy.proxy` reads the site and type parameters, both under the same odd hidden name. It is never reached from the network, and its only coverage is a test that builds a map by hand and checks that element 0 is 200. I will give the site parameter's name a single public constant on `Proxy`. I will make `serve` send to `Proxy.proxy` only when the parsed params contain that key, and fall back to `handleRequest` when the answer is null or empty. An answer that is already a `Response` passes through as is. Otherwise I build a streamed response from the code, the mime type and the stream.

The test should drive the whole path over HTTP rather than call `proxy` in isolation. It runs `Init.init`, sets a cookie on `SessionSpider`, requests the proxy URL with the site set to `apiPrefix`, and asserts a 200 with the cookie as the body. The map-building test and its imports go away.